TransactionRequestOptions no longer builds against the updated shared request-options and collection helpers. The live options' error field, the collection-copy utility and the localized-format builder hook have all been renamed. The class needs to follow these names so it compiles again and keeps behaving as before. The names it exposes should stay consistent with the rest of the request-options family.

Right now TransactionRequestOptions reads liveRequestOptions.errorInfo when it builds its copy of the live options. In setExtraFields, while strings.get() is at most zero, it wraps CollectionsUtil.copyOf(collection) in an unmodifiable set. It also overrides applyTo(LocalizedFormatBuilder, boolean, Integer). The related code has probably renamed these to info, CollectionsUtil.asSet and writeTo, so this class has to follow. The override in particular must carry the parent's new name, or @Override fails to compile. Adding aliases on the other side would only spread the old names further, so I rename here.

The behaviour should not change. Extra fields still go through Collections.unmodifiableSet. The Javadoc has to name asSet, because it promises a read-only view over that result. I still need to confirm that asSet builds a fresh set like copyOf did and does not wrap the caller's collection. If it wraps it, later changes by the caller would leak into the stored set, and the equals check made when the options are locked would compare against a moving target. A test should set extra fields, change the source collection, and check that the stored set stays the same. It should also check that locking still rejects a collection that differs, and that writeTo produces the same output that applyTo did.